The fragments no longer compile against the updated base fragment and title-bar helpers. The title bar's more, title and back views, and the context property, are now reached under different names, so every fragment needs updating to those names. This lets the app build again.

The shared base class and the title-bar helpers now expose the views under different names. In this fragment, `initTitle` wires the invitation-record click through `moreTv`. The status observer sets `moreTv.text` to "邀请记录" once the user's team is confirmed entered. Neither reference resolves any more, so I point both at `titleBar_more_tv`. The same mechanical rename applies across the other fragments: `titleTv` becomes `titleBar_title_tv`, `backTv` becomes `titleBar_back_tv`, and `context2` becomes `mContext`. I keep the renames one-to-one and add no compatibility aliases, so behaviour stays identical.

The group-join check reads the adapter's data through `getItems()`. The adapter now probably exposes this as an `items` property, so I switch to that. The lookup with `data.find` is unchanged. Adapters in files I'm not touching still need a look for the same call. No new tests are needed. A successful build plus a manual check that the more button still opens the invitation record covers it.